The callback that reports AI generation requests is written against an HTTP client interface with unclear names: its handlers are called b and c, the response is read through single-letter fields, and the JSON reply is parsed through a helper on the service. This makes the class hard to read and keep in step with the rest of the networking code, which is moving to the standard OkHttp callback API. The wanted outcome is the same reporting behaviour, expressed with readable library types and method names.

Right now GenerationCallback implements n5.e_2. In b it checks response.s(), reads the body through response.g.u(), and casts the result of service.requestFactory.b(body) to o_2. If the reply's success flag is false and an error key is present, it passes that error to NovelGenerationService.handleHttpError. A true success does nothing. For a non-successful response, only status 403 or 429 reaches the same handler, with the text "HTTP " plus the code. In c, network failures only log and touch service.dataStore, and never reach the error handler. I want to keep this behaviour exactly while moving to okhttp3's Callback with onResponse and onFailure. The backup client, DownloadCallback and StatusCallback are moving the same way.

For parsing, I will use Gson's JsonParser and JsonObject directly instead of going through requestFactory, so the callback no longer depends on an unclear service field. The JSON calls become get, has, getAsBoolean and getAsString. The static handler gets the clearer name checkQuotaError, which means NovelGenerationService and any other callers need the same rename. I still need to check those. onResponse now declares IOException, as the interface allows.

The edge cases stay covered by the broad catch. A missing body, a body that is not JSON, or a reply without "success" all throw inside the try and are swallowed. A test should pin down these cases:
- success false with an error key calls the handler with that string.
- success true calls nothing.
- 403 and 429 pass "HTTP 403" and "HTTP 429".
- Other failing codes, such as 500, do nothing.
- A malformed body does not crash.
- onFailure never calls the handler.